In DemoParallaxFragment, the adapter field and the setAdapter parameter still have "cats" names left over from sample code, even though the adapter is a general DemoParallaxAdapter. Rename them to neutral names so the fragment reads clearly and does not mislead future maintainers.

DemoParallaxFragment holds a DemoParallaxAdapter in a field called mCatsAdapter, and setAdapter takes a parameter called catsAdapter and assigns it to that field. Nothing in the class type or its use ties it to cats, so the names are probably left over from a sample and hint at a narrower purpose than the code has. I will rename the field to mAdapter and the parameter to adapter, which keeps the member prefix the field already uses, though eventsObject lacks it, and matches the method name.

This is a rename only. The public method stays setAdapter with the same DemoParallaxAdapter signature, so callers elsewhere need no change. Both names are private or local, and no other file changes, so the only references to update are inside this class. I still need to check the rest of the class, including onCreateView, for any other use of mCatsAdapter, since a missed one would fail to compile. No test beyond a clean build is needed, because behaviour stays the same.